The lucky sheep activity API object should be written against the way HttpManager's result parsing is meant to be called. Right now every endpoint opens a `with(HttpManager)` scope and chains `parseResult` onto the string returned by `requestAsString`, which differs from the other API objects. It probably no longer even compiles against the current helper. Every endpoint should behave exactly as it does now: the same path, the same `requestAsString` flag, the same "not mock, null default" parsing, the same decoded reply type, and the same error handling. Only the call form should change.

Each function in LuckySheepApi follows the same pattern. It builds a request from `BaseAPI.path(...)`, sometimes with a body or query parameters, then enters `with(HttpManager)` and calls `request.requestAsString(flag).parseResult(false, null) { data -> jsonUtil.decodeFromJsonElement(X.serializer(), data) }`. All of that sits inside a try that rethrows `CancellationException` and catches `Exception` generically. The chained form only works if `parseResult` is an extension on the response string, visible as a member of HttpManager. That is why the `with` scope is there.

The other API objects in the project call the helper as an ordinary function: `HttpManager.parseResult(response, false, null) { ... }`. The member info loader passes a decoder object as the fourth argument the same way. Pharmacy404Api and UserApi are moving their decoder lambdas to take a `JsonElement` and call `toString()` before handing it to Gson. That suggests `parseResult` now has one shape: a plain function taking the raw response, the mock flag, the default, and a decoder that receives a `JsonElement`. If the extension-style overload is gone, the lucky sheep code probably stops compiling. Even if it still exists, this object is the odd one out. I should still check HttpManager's declaration to confirm there is nothing left for the `with` form to resolve against.

My fix is to drop the `with(HttpManager)` wrapper in every endpoint and write `HttpManager.parseResult(request.requestAsString(flag), false, null) { data -> ... }`. The decoder body can stay unchanged. It already calls `decodeFromJsonElement`, so it expects a `JsonElement`, and that matches the parameter the other callers now use. Unlike the Gson-based objects, no `toString()` round trip is needed here.

I considered keeping the `with` block and calling `parseResult(response, ...)` inside it. That adds nothing, and it keeps an implicit receiver that hides which object is being used. Writing the receiver out explicitly matches UserApi and Pharmacy404Api and makes each call read as a single expression.

The main risk is changing a flag by accident. Message entry (v1 and v2), state, ticket codes, past rounds, recent buys, fragment list and fragment exchange logs all pass `false` to `requestAsString`. Buy tickets, light puzzle, reserve and fragment exchange pass `true`. I have to carry each of these over exactly. The comment explaining the `true` in buyTickets now has no block to live in, so it moves directly above the call. The `page_token` and `page_size` queries on the logs endpoint and the bodies on the write endpoints are built before the try and are untouched. The `CancellationException` rethrow and the generic catch stay as they are. Cancellation still propagates, and other failures keep whatever fallback they have now.

Tests should check, for each endpoint, that a well-formed response decodes into the expected reply type. They should also check that each endpoint uses the `true` or `false` `requestAsString` flag listed above, since a mistake there would change the request silently without breaking compilation. Two more cases are worth covering: a cancelled coroutine during the request surfaces as cancellation, not as a swallowed error, and a non-cancellation failure still goes to the existing generic catch. Beyond that, a clean build of this file against the current HttpManager is the main proof the call form is right.